When a page fails to load and its address merely happens to contain "lm" (for example "film1"), the reader keeps retrying the same address instead of showing the page's error card. The reader should show the error card for such a page, just as it does for any other page the server does not have.

In the failure handler, if either the left or right part of mContent has a URL containing "lm", I strip the last-modified segment from each side with PSUtils.stripLastModified, using the date from convertTimeStampToDate. Then I call loadPageContent again with the same contentListener. That test only checks for the substring "lm". So an address like "film1" passes it even when there is no last-modified part to strip. The URLs stay unchanged and the reload goes to the same place. It probably fails the same way and comes back into this branch, so the error card never appears.

I don't want to tighten the "lm" check itself. That would mean knowing the exact URL format stripLastModified expects. Instead I track whether stripping changed either URL, comparing with TextUtils.equals before each setUrl. I retry only if something was actually removed. Otherwise I call onPageLoadFailed(cException), which is the failure path the outer else probably already uses. A test should load a failing page named "film1" and check that its error card is shown.